When I tap translate in the translation screen to look a word up in the linked dictionary, the back-translation should open for the item the screen actually asked for, not just the raw current word string. The engine's active dictionary should also come back afterwards, so later lookups in the original screen keep working.

Today TranslateClickListener sets the session cache's dictionary id to linkedDictId. It then calls engine.findWord on translator.getCurrentWord(), hands the result to AppUtils.translateBack, and sets the session cache's dictionary id to the item's dict id. That leaves the switch and restore as raw writes into the session cache. The lookup also goes by the bare current word, so when the screen was opened for a specific entry, the item can resolve to the wrong entry. I'd rather route both switches through a single engine call, switchDictionary, so whatever else a switch needs happens in one place. I'd also resolve the word through engine.resolveWordItem, using translator.getRequestedItemOrDefault().

The bundle keys stay the same: word_to_translate_back, dict_to_translate_from and id_to_translate. The launch helper is now AppUtils.startTranslation, with the same arguments. Other callers of translateBack and findWord still need a look. Tests should pin down that the item's text, dict id and id reach the bundle. They should also check that the engine ends on the item's dict id after the launch, and that the morpho-forms branch is untouched.